When a profile menu row is tapped, the value passed along with the row index is the row view's top pixel offset. The code calls it a column, a group id or a menu index depending on where you look. That makes the click and confirmation path confusing to read and easy to misuse. Every stage should name it for what it is. Menu behaviour must stay exactly as it is.

Today ProfileMenuItemClickListener.onItemClick takes view.getTop() and passes it to handleItemClick as the second argument. handleItemClick calls that parameter groupId. It forwards it either to ProfileMenuPositiveListener, which stores it as column, or, when the item's category is non-zero, straight to applyMenuSelection, which calls it menuIndex. At the root level applyMenuSelection passes it to menu.setScrollMode. The listener even carries a comment admitting the "column" is really the top offset. The onItemClick parameter named column is actually the adapter's item id and is not used at all. Four names for one value, plus a misnamed unused argument, is the whole problem.

I am renaming rather than restructuring. The value in the handleItemClick parameter, the positive-listener field and the applyMenuSelection parameter all becomes top. The unused onItemClick argument becomes id, and both comments get corrected. No call order, condition or value changes. Why the top offset feeds setScrollMode, with the row index going to setOrientation, is unclear to me, but it is outside this rename. The non-root branch of applyMenuSelection needs a check so that any use of the old name there is updated too. A test should confirm that the same view.getTop() value reaches applyMenuSelection both directly and after the confirmation dialog's OK.